The work thumbnail keeps drawing its cover at the size from the first draw that had a cover, so after the view is resized the cover no longer fits. Covers should follow the current view size. Title shortening should also handle very short titles without failing.

In onDraw, coverRect is filled in only while it is empty: it takes the view bounds, leaves 17 dp at the bottom for the text row, and insets 7.5 dp on each side. Nothing ever empties it again, so a later resize keeps the old rectangle. I want onSizeChanged to call setEmpty on coverRect. The next draw with a cover then recomputes it through the existing lazy path. This keeps the caching the code already relies on. The alternatives both cost more: recomputing on every draw adds work each frame, and building the rectangle inside onSizeChanged would duplicate the inset math. The comment claiming the rectangle keeps its first size has to be reworded.

While in onDraw, I'll fix the title shortening. When rm falls to zero or below it is forced to 1, and substring(0, 1) would throw on an empty name if that branch can be reached. I'll clamp it with Math.min(1, name.length()). A test should check two things. First, a 200x300 view at density 2 gets (15,15,185,251), and the rectangle is recomputed after a resize. Second, a very short or empty title does not throw.